Writing an OrderPayBean through Java serialization fails, because its nested supply and goods info classes, and the goods spec and address beans they reference, are not Serializable. The pay-order data needs to serialize as a whole so it can be passed or saved without a NotSerializableException.

OrderPayBean already implements Serializable, but its nested SupplyInfoBean and GoodsInfoBean do not. Any field holding one of them makes default Java serialization throw NotSerializableException when the outer bean is written. The comment on GoodsInfoBean already warns that GoodsSpecBean and OrderAddress must be Serializable too. Those two, along with OrderPayResponseBean and its CouponBean, are only Parcelable today. I'm adding Serializable to the nested classes and those beans, not turning everything into Parcelable. The outer bean is already Serializable, so its callers probably pass it that way, and adding the interface is the smallest step that makes the whole graph writable.

The beans stay Parcelable, so their existing Intent paths keep working. I'll update the GoodsInfoBean comment to say both dependencies now qualify. Any other field types inside these classes still need a look for serializability. A test should write a fully populated OrderPayBean to an ObjectOutputStream, with goods, spec, address and supply info set, and read it back intact.